The startup flow object in com.renvolia.templateapp.model.startup is being renamed from StartupPageFlow to StartupFlow. The default station selection screen still refers to the old name, so it will not compile once the rename lands. It should point at the renamed object, and its behaviour should stay as it is.

Right now DefaultStationSelectionFragment imports com.renvolia.templateapp.model.startup.StartupPageFlow. In proceedToNextPage it calls StartupPageFlow.proceedToNextPage(it) inside activity?.let, so the call is skipped when the fragment is detached and activity is null. AreasFragment makes the same call on its onboarding branch, and I am updating it to StartupFlow the same way. The object in the model package is probably renamed as part of this work. Anything still pointing at the old name will fail to compile.

I could add a typealias under the old name and leave the call sites alone. I would rather update the import and the call directly, so both names don't live on. The null-activity guard stays exactly as it is. I still need to search the rest of the project for StartupPageFlow, including any tests. The existing checks that the next startup page is reached should still pass after the rename.